Graph views are picked with bare integers: 0 for component, 1 for business, 2 for data, 3 for technology. Sub-view types are also plain numbers. Callers and readers must remember these meanings, which invites mismatches. The values should become named, self-explaining identifiers, and behaviour must stay the same.

Today the graph module's type dispatch compares `type` against the literals 0, 1, 3 and 2 and copies the same literal into `mViewType`. Only the data branch also changes the default vertex style, for example by making vertices rounded with a light gray stroke. Any other value leaves `mViewType` at -1. The UI manager builds modules with hard-coded 1, 0, 2 and 3, and it needs a comment to explain which is which. It also passes raw sub-view numbers such as 2, 4 and 1 to `setSubViewType`. The simple tree module sets `mViewType = 2` directly. A magic-number mismatch in any of these places would fail silently.

I'll add public int constants on the graph module for the four view types and for the sub-view kinds. I'll use them at every comparison and call site. I keep them as ints rather than an enum so the constructor signature stays the same, the -1 sentinel still works, and `mViewType` keeps its type. Each constant must equal its old literal exactly. A test should check that each type still sets the same `mViewType`, that only data changes the stylesheet, and that an unknown type leaves -1.